The device status labels ("已过期", "已激活", "待激活", "已解绑") and the POS type code 1 are written out as raw literals in the device bean and in the list screen that compares against them. If one copy drifts, the pending-activation flow and the removal-time display break without any error. We want one shared definition for these values.

Right now PosDeviceBean.getIstatus() returns hard-coded Chinese strings and getType() returns 1. DeviceListFragment re-types the same literals to decide six things: whether a tapped item opens AddPosDeviceFragment, whether tv_time is visible, which type label, name and icon are shown, and whether the list-level check returns false. These are exact string matches, so a typo or a wording change on one side silently changes behaviour. I'll put named constants on DeviceListData, which already holds the IDevice interface, and have the bean and the fragment both refer to them. I'm not adding an enum, because IDevice exposes getIstatus() as a String and getType() as an int, and changing those signatures would reach every implementer.

The constant values must stay byte-for-byte the old literals, since the status text is displayed directly in tv_status. Other IDevice implementations, such as the speaker bean, probably return the same labels as literals and still need checking. The speaker branches stay keyed on "not POS". A test should confirm that an expired device reports EXPIRE_STATUS whatever its status, that init maps to INACTIVE_STATUS, and that a null status maps to REMOVE_STATUS.